The contract documents screen and the inspection screen do not recompose properly. When their restart scope is invalidated, the block stored for the rerun probably does not call the same screen again with the same navigator and contract id. Each should rerun itself with its original arguments.

Both screens end their restart group and store a `ScreenActionHandler` as the scope block. The contract documents screen passes kind 4 and the inspection screen passes kind 3. That class looks like an action handler, not a rerun block, so on recomposition it probably runs something other than the screen. `NavigatorStringRestartLambda` already does the right thing for `PropertyDetailScreen`. It holds a navigator, a string id and the changed bits, and calls the screen again with `updateChangedFlags(changed | 1)`. I would rather extend it with a switch on kind than write two more near-identical restart classes: kind 3 calls `LeaseScreens.InspectionScreen`, kind 4 calls `LeaseScreens.ContractDocuments`, and anything else keeps calling `PropertyDetailScreen`.

The lease screens take a `RouteNavigator`, so the lambda has to cast its stored navigator. The kinds passed here must match the switch. Existing property-detail users probably pass kind 6, which still takes the default branch, though it needs a check. A test should invalidate each scope and assert that the matching screen runs again with the same contractId and the updated flags.